In the cashouts detail screen, a user can press Back while the terminal lookup is still loading. When the lookup then finishes or fails, the screen may crash because it tries to toast or open the terminal view after leaving. Once the user has left, a late result should do nothing.

Today the terminal lookup's observer in QiwiCashoutsDetailFragment does two things. In onError it clears the swipe spinner and shows a trm_detail_no_info toast through getActivity(). In onNext it begins a transaction from getFragmentManager(), replaces getId() with QiwiTerminalFragment, and casts getActivity() to FragmentedActivity to call hasDetails(). If Back detaches the fragment before the request finishes, getActivity() returns null. The toast, and probably the cast, can then fail, and the fragment manager is likely unusable too.

My fix is an early return in both callbacks when getActivity() is null. In onError I place it after setSwipeRefreshing(false), so the spinner is still cleared. I prefer this over unsubscribing on detach because the same guard is being added in the payments detail, menus and auth editor, which keeps things consistent. A test should detach the fragment and then deliver onNext or onError, and check that nothing throws and no transaction is committed.